When the shop list is requested again before an earlier request finishes, for example on a refresh or city change while a page is still loading, the older response can land last and overwrite the newer list or page counter. Only the latest request's outcome should count.

Each call to getShangPuList resets mPage to 1 unless mIsSearchMore is set, then fires service.getShangPuList with an anonymous HttpCallback. Nothing ties a response to the request that produced it. A late first-page success clears the kept pages and sets result. A late error undoes the mPage increment from searchMore, which can step mPage back after a newer request has already moved it. Either way the caller's callback also fires with data that is no longer wanted.

I'll keep a counter that each request increments, capture its value in a final local, and return early in both success and error when it no longer matches. Cancelling in-flight calls would need support from the service, which I haven't checked. Comparing city_id or page in the callback wouldn't catch two overlapping requests for the same page. A dropped response never reaches the caller, which seems fine because a newer request will report. The counter isn't synchronized. That is probably fine if callbacks arrive on the main thread, but that still needs a look. A test should finish an older request after a newer one and check that result, mPage and the callback reflect only the newer request, including the stale error case.